A link with only one path segment, such as SITE + "Tehran", leaves the URL detector sitting on an empty screen. Nothing opens and the activity does not close. Such a link should open the main screen the way an empty path does, so users are never stranded.

Today UrlDetectorActivity splits the link's path into segments. When the first segment is not "Hotels.html", it reads pathSegments.get(0) as the city and pathSegments.get(1) as the hotel. With a single segment like "Tehran", get(1) throws. The catch block is empty, so hotelName gets set, hotelId stays null, and the method returns. No activity starts, no fragment is attached and the activity keeps running. The existing test treats that as expected: it loops over "Tehran" and "Hotels.html" and asserts nothing happened. I want the catch to start MainActivity and finish(), the same outcome an empty path gives. That keeps the fix local rather than adding a segment-count check ahead of get(1). I also update the comment above get(1) to say so. The comment about the SDK 15 through 21 margin also changes, because setMargins now keeps p.bottomMargin instead of resetting it to 0.

The test splits in two. "Hotels.html" still names no city list or hotel, so nothing is started, dashboard_frame has no fragment and the activity is not finishing. "Tehran" must lead to MainActivity and leave the detector finishing. That pins the single-segment path down and keeps it apart from the Hotels.html case. The assertions also need assertTrue alongside the existing assertNull and assertFalse.